Two order screens never open. Tapping a status filter in the user centre (for example the third filter) should open My Orders filtered to that state, but nothing useful appears. After confirming receipt of an order, the evaluation page should open so the buyer can write a review and submit it. Without both, users cannot browse orders by state or finish an order by reviewing it.

BaseActivity picks the view to show with a switch on the action type. Case 240 builds WeShopMyOrderView and binds it. WeShopEvaluationView is only built for 224. The user centre filter buttons probably send action type 232, and after confirming receipt the app probably sends 245 for the evaluation page. Neither 232 nor 245 has a case in the switch, so both go to the default branch. The fix is to map those type numbers to the views that already exist.

For 232 I add it next to 240 so both share the same order-list setup. WeShopMyOrderView then has to read the filter from the action's parameter, for example "FilterType=3". That needs a check in the view, since the 240 setup calls bind(this) without passing the parameter. For evaluation I change 224 to 245 instead of adding 245 as a second case. Afterwards nothing in this switch handles 224, so I still need to check that no caller sends it. Tests should cover two things. Tapping user_centre_filter_3 should open an activity whose actionParam is "FilterType=3" and whose list shows only the matching order. Submitting an evaluation after confirming receipt should close the page and move the order to State 3.